The topic category tag in the Q&A answer card gets its brownish-grey text colour through a project-specific resource helper. The colour lookup should go through the standard AndroidX support call instead. The other Q&A view holders are being moved the same way, so the cards stay consistent.

In QnaAnswerViewHolder2, the topic category text view gets the bg_tag background. Its text colour is set with ResourceUtils.getColor(itemView.getContext(), R.color.BrownishGrey). That is the only ResourceUtils use I'm touching here. The sibling holders (QnaAnswerViewHolder, QnaAnswerViewHolder3, QnaFeedViewHolder2) are switching the same call to ContextCompat.getColor, and this holder should match them. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so it drops straight in. I'll import androidx.core.content.ContextCompat. The padding and background logic around it stays as it is.

Other ResourceUtils calls may remain in this file. If none do, the ResourceUtils import is probably unused and can go, but I need to check that first. The behaviour to pin down is simple: the tag text still renders in R.color.BrownishGrey. A quick UI or snapshot check on a bound card would cover it. The project also needs the androidx.core dependency, which the other holders already rely on.